The shared helper object that our contact-edit screen relies on for toasts and confirmation dialogs has single-letter member names, and the object itself has a name that says nothing. Reading a call in the fragment gives no hint whether it shows a toast, builds a dialog, or opens a two- or three-button prompt, so every review means jumping into the helper to check. I want that object and its members renamed so call sites read plainly, with no change to what any screen does. The fragment and every other caller across the project should keep compiling and behave as before.

Right now the edit-contact fragment calls into an object named `b_2` for all its user-facing feedback. `b_2.J(text, duration)` shows a toast. `b_2.a(activity, rootView, true, false)` builds the Skype-ID input dialog. `b_2.l(...)` returns a yes/no dialog that the caller then shows. `b_2.L(activity, message, listener)` shows a yes/no prompt directly. `b_2.M(...)` shows a two-button dialog with custom labels, and `b_2.K(...)` shows the address dialog, which takes a third, null action. Nothing at these call sites tells the reader which is which. Where the shape of the arguments doesn't give it away, the only clue is the surrounding comment. The same object also holds parcel-reading helpers, theme-attribute resolution and cached account state, all under letters like `A`, `D`, `E`, `w` and `x`, plus fields `a`, `b`, `c` and `d_2`, where the comments on `a`, `b` and `d_2` have to explain which letters touch them.

The need is readability, and behaviour stays as it is. I'll rename the object to `SharedHelpers` and give each member a name that describes what it does. The ones this fragment uses become `showToast`, `createCustomDialog`, `createYesNoDialog`, `showYesNoDialog`, `showTwoButtonDialog` and `showThreeButtonDialog`. Elsewhere the account getters become `getCurrentAccount` and `getCurrentAccountName`, and the parcel readers become `readInt`, `readLong`, `readLongObject` and `readSize`. The doc comments on the fields `a`, `b` and `d_2` currently cite other members by letter, so they need rewriting to use the new names. If I skip that, they will point at names that no longer exist.

I could add well-named wrappers that delegate to the old letters and leave `b_2` alone. That would let callers move over gradually. But it doubles the surface, and the letter names would stay the real entry points, so a reader still meets them when stepping through. A straight rename is simpler, and the compiler catches every missed call site. For the same reason I'm keeping the package `com.facebook.imagepipeline.nativecode` as it is, even though it's an unclear home for these helpers. Moving the package too would widen the change without making any call site clearer. Not every letter gets a new name: `const val e = 0` stays as is for now.

Several things have to change with it. Every import of `b_2` changes, in Kotlin files such as `BaseActivity` and in Java files such as `ContactShareLauncher`. The members carry `@JvmStatic` and the fields `@JvmField`, so Java callers reach them by name and need the same edits. Anything that reaches these members by reflection or by string name would not be caught by the compiler, and that probably still needs a search. Any keep rules tied to the old names need a look as well.

There are a few edge cases to watch. Arguments must pass through unchanged. That includes the `Toast.LENGTH_SHORT` and `LENGTH_LONG` values, the mode numbers given to `ContactEditDispatch` and `DialogActionTask`, and the trailing boolean flags on the dialog builders. `createYesNoDialog` still returns a dialog that the caller must `.show()`, while `showYesNoDialog` shows it itself. The names are chosen to keep that split visible. In the delete handlers, the duration stays long on both the success path and the error paths.

For tests, compilation across all modules is the main guard. Beyond that, I'd keep a check that the delete-result path still shows a long toast and navigates back only on success. I'd also check that the confirmation flows still call their dispatch targets with the same mode numbers. That confirms the rename moved no argument.